The action dispatcher no longer builds. The algorithm item types, the screen-capture loading state and the colour setting type it uses have moved to other packages or been renamed, and the colour type no longer offers the packed-colour accessor the dispatcher calls. The dispatcher should compile against the current types, and the colour action should still give the same 0..1 components.

Today ActionDispatcher imports Algorithm and GroupEndAlgorithm from app.algorithms, BitmapLoader and LoadedState from app.image, and ColorSetting from app.theme. Case 7 calls rgb() on the colour, packs the result into a single-element long array and splits it into three floats. Those types now live elsewhere: the algorithm items are app.cube.scheme.AlgorithmItem and EnterItem, the capture states are app.screencapture.ScreenCaptureState and ScreenCaptureSuccess, and the colour is app.palette.ColorSwatchBase, whose packed value comes from getArgb(). I will use aliased imports that keep the old local names. Renaming every use in this large when-dispatch would add churn and risk, and the bodies stay readable as they are.

The one change in behaviour to check is in case 7. The new accessor's name says ARGB, and the comment expects a three-channel RGB value where 0xFF8000 gives 1.0, about 0.502 and 0.0. I still need to look at whether the extraction masks each byte so an alpha byte in the high bits cannot leak into red. A test should call case 7 with a swatch of that colour, with alpha set and with alpha clear, and confirm those three values. It should also confirm that the other cases still resolve to the moved types.